When an address is geocoded, the city it reports is actually the state or province. "12 Main St, Springfield, IL" comes back with city "IL" instead of "Springfield". The city should be the locality from the geocoding result, so emergency locations built from geocoded addresses are correct.

Right now `GeocodingLocation.getCity()` looks up the first `administrative_area_level_1` component in `address_components` and returns its long name. That component is the state, so any caller asking for the city gets the state instead. The Javadoc says the same thing, so this is a plain wrong lookup type, not a parsing quirk. The fix is to ask `findAddressComponent` for the `locality` type and keep the long-name flag. I also need to update the comment. Whatever reads the state probably has its own accessor, and that should be checked so it isn't affected.

The test in `GeocodingEmergencyLocationParserTest` should build a `GeocodingLocation` from JSON with both an `administrative_area_level_1` and a `locality` component. It should put the state before the locality, so a "first match" on the wrong type would visibly win. Then it asserts that `city` is the locality's long name, which the `component` helper probably builds as "Springfield long".